The train detail test stops short. Its fare check only prints the fare page and asserts nothing. Two rules in the reservation flow have no coverage at all. The first is that a reservation needs a seat class chosen. The second is that on a round trip the return train has to leave after the outward train arrives. Both rules should be pinned down for train 109: the exact fare page, the prompt when no class is chosen, the chosen class reaching the seat map, and the refusal of a return train that leaves too early. That way later changes can't quietly break any of them.

Right now the detail test for train 109 opens the times page and asserts that it ends with the Busan arrival line. It then opens the fares page through rsv_inquiry_detail_button_fare and only prints it. So the fares page is never checked, and any regression there would go unnoticed. I'll replace the print with an exact assertion of the whole page. It should read "KTX 109", followed by the general and special class fares for adults and children, one per line, with the same amounts the page shows.

Next is the seat-class rule. If I press the reserve button on the detail fragment with nothing checked, the dialog should contain the rsv_not_selected_seat string. After dismissing it, I'll take the first row in detail.views.container and click its special checkbox and then its general checkbox. I expect them to behave as a pair where only one stays on, so after both clicks special is false and general is true. I'll assert both states in one string so a failure shows both at once. Going on to the seat map should then leave "1" as txtPsrmClCd1 in the reservation params held by KTApplication.syncCookies(), and the current fragment should be SelectCarFragment. That ties the checkbox choice to the request that is actually sent, not only to what the screen shows.

The round-trip rule needs a member, because reserving the outward leg goes through login. So I'll use keepAutoLogin with a joined member before starting main. On the form I switch to round trip and set next week's dates, with the outward time at 10 and the return at 12. Then I open train 109, check general class and reserve. The confirmation should carry rsv_inquiry_detail_rsv_ok, and the app should move to a ReservationInquiryFragment titled "오는열차 조회 결과".

In that list I'll tap train 112. The dialog must say "열차가 도착하기 전에 출발하실수 없습니다.", and the same fragment must still be current. I use assertSame here because a new instance would mean the app navigated anyway. Then train 116 should open with the title "오는열차 예매".

Backing out is the other edge case. Two back presses should bring up the rsv_inquiry_ply_backpressed prompt, and after confirming it the outward detail fragment should be current again, checked by identity. This needs assertSame and CheckBox imports and KTApplication. I'm counting on the shared base class to provide openTrain, tapTrain, pickDate, inquire and pressBack, so that still needs a look before I write this.